PrefsStore's static helpers all have opaque overloaded names like a and b, so callers such as KeyFileCache cannot tell a long read from a string write. Give them descriptive names so the storage calls read clearly, without changing behavior.

Today PrefsStore exposes overloads named a and b that differ only by parameter types: a writes a long, writes a string, removes keys, and builds a file name; b reads a long, reads a string, or returns the SharedPreferences object. In KeyFileCache, isExpired reads a saved timestamp through b with a -1L default and treats -1L as "never saved", and the refresh path stores System.currentTimeMillis() through a. Overload resolution picks the right method, but a reader cannot see that from the call site. I'll rename each one to match what it does: putLong, putString, remove, getLong, getString, getPreferences, fileName.

Renaming is better than wrapping because it leaves one name per operation, not two, and the method bodies stay the same. The cost is that every caller must change together. DataUploadTask, DeviceIdStore, EventReport, RecordStoreTask and StoredRecordLoader all call PrefsStore, and other callers probably exist elsewhere, so I'll search the project for any remaining a or b calls on PrefsStore. No new test is needed beyond a clean compile and the existing expiry behaviour: a missing timestamp still returns -1L, and after a refresh the stored timestamp reads back the same.